The CharMatcher class is hard to read and maintain because its private nested classes, fields and helpers carry meaningless names such as d_2, c_2, b_3, a_2, a field called o and a helper called g. A reader cannot tell which class backs none(), which one backs is(char), what the abstract bases are for, or what g does. The goal is to give these internals descriptive names that say what they do, so the class reads plainly. Public methods and behaviour, including toString output, must not change.

Today none() returns the singleton d_2.INSTANCE. d_2 extends c_2, an abstract base that holds a description checked non-null by Preconditions. is(char) builds a b_3, which keeps the expected character in a field o and matches by equality. Its toString calls g, which fills a six-char array starting with backslash and 'u' and writes hex digits from "0123456789ABCDEF" into it, so it yields a Unicode escape. Both c_2 and b_3 extend a_2, an empty abstract subclass of CharMatcher. Nothing is broken. The code is just opaque.

I'll rename from what each piece does. d_2 becomes None and b_3 becomes Is, after the factories that return them. The field o becomes match and g becomes showCharacter. For the abstract bases, a_2 is the common parent with no members, so I'll call it FastMatcher. c_2 adds a name, so it becomes NamedFastMatcher. Everything is private or package-private nested in one class, and no other file changes, so a pure rename keeps the public API the same. I'll still search the rest of the file for leftover references to the old names, since only parts are in front of me and any missed use of a_2, c_2 or g would fail to compile. I won't restructure, merge classes or change the hex loop, because the goal is readability without behaviour change.

Tests should pin down observable behaviour. none().toString() stays "CharMatcher.none()". is('a') matches only 'a'. is(c).toString() keeps the "CharMatcher.is('\uXXXX')" form with four uppercase hex digits. That includes edge characters such as '\0' and '\uFFFF'.